The init task's constructors and its private config-storing method take parameters named setAppSDKKey and setAppDefaultActivity. These read like setter method names, not like values. The background method's parameter is the generic arg0. The names don't match the fields they fill (appSdkKey, defaultActivity), which makes the code and IDE hints harder to follow. I'd like these parameters to have clear names that match their fields, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across the SDK.

Today InitTask has two constructors. The short one forwards setAppDefaultActivity twice, once as the default activity and once as the push-open activity. The long one calls storeConfig before execute() runs, so SdkStateManager.appContext is set early. storeConfig assigns this.appSdkKey from setAppSDKKey and this.defaultActivity from setAppDefaultActivity, alongside observer, pushOpenActivity and inboxEnabled. doInBackground takes Void... arg0 and hands it to runInit. None of this is wrong. The names just obscure intent: "setApp…" suggests an action rather than a value, and arg0 says nothing.

I'll rename the parameters to appSdkKey and defaultActivity, and arg0 to params, which is the usual AsyncTask convention. Because the new parameter names equal the field names, the parameters shadow the fields inside storeConfig. The assignments there must keep the this. qualifier so the fields are written, not the parameters assigned to themselves. They already use this., so that stays correct, but it's the one spot where a typo would quietly break init. The alternative is to rename with a prefix to avoid shadowing. The code already uses the this.field style for observer and pushOpenActivity, so matching names is more consistent.

Java callers aren't affected, since parameter names aren't part of the signature and the constructor overloads keep their parameter types and order. The short constructor must still pass defaultActivity in both the default and push-open positions. allowInbox and pushOpenActivity already read fine, so I'll leave them. The other files getting similar local renames need no coordination with this one. A test should construct InitTask through both constructors and check that the stored SDK key, default activity, push-open activity and inbox flag match the inputs. With the short constructor, the push-open activity should equal the default activity.